Our hand-maintained binding classes, ItemSubProfileBinding among them, depend on a home-grown `binding` package (RootHolder, ViewFinder) instead of the AndroidX view binding library. That leaves them outside the standard API that other code and tooling expect. They should conform to the AndroidX view binding contract and use its lookup helper. The view lookups and the missing-view reporting must behave as they do today.

ItemSubProfileBinding wraps the item_sub_profile LinearLayout and implements binding.RootHolder. Inside a labelled missingId block it looks up userEditImg, userImage and userName through ViewFinder.findChildView. It reassigns id before each lookup and breaks out when a view is null, so afterwards id names the missing view. Moving to androidx.viewbinding means implementing ViewBinding and calling ViewBindings.findChildViewById. That helper returns null on a miss in the same way, so the break-and-report flow stays as it is. I am not adding an adapter over the old package, because that would keep the custom dependency alive.

The same swap is needed in the sibling bindings, including ItemUserSmallBinding, ActivityUserDetailsSnBinding, RowEditingToolsBinding and RowFilterViewBinding. The last three also move from R.ViewIds to R.id. This file already uses R.id. Once nothing references the old package, it can probably go, but that needs a check. RootHolder's root accessor probably matches ViewBinding's getRoot, but I still need to confirm that signature. A test should inflate the layout and check each field, and check that a missing view reports the right id.